On the profile edit screen, the image picker swaps its labels: the gallery option reads "Camera" and the camera option reads "Gallery". This affects both places on the screen that open the picker, so people choose one source and get the other. Separately, when the logout request fails, the error body is read twice. The second read fails or comes back empty, which leaves the logged error useless. Also, if compressing the chosen profile photo fails, the app should not crash. Labels should match their actions, and these failures should be handled cleanly.

Both places that open the picker with PickSetup call setGalleryChooserTitle("Camera") and setCameraChooserTitle("Gallery"). That is just swapped text, so I correct the strings at both call sites. Only one fix would leave the screen inconsistent. Pick types and the system-dialog setting stay as they are.

In the logout error branch, a ResponseBody is read into `response` through byteStream().reader(UTF_8).readText(). Then the catch block calls byteStream() again for the LOGOUTERR log. A ResponseBody is a one-shot stream, so the second read fails or returns nothing, and the body is never closed. I wrap the first read in `use` so the body is closed after it is consumed, and I have the catch log the already-read `response` string. I don't add a second buffering step. The string is already in hand, so reusing it is simpler and matches what the try block parses. The try/catch around Gson parsing stays, along with its toast, so malformed JSON still falls back to the network-problem message.

In the lifecycleScope coroutine, Compressor.compress can throw if the file is unreadable or the write fails. Right now that exception would escape the launch and crash. I wrap compression, progressImageUpdate(true) and uploadFile() in a try that catches IOException and prints the stack trace. Because the spinner is only shown after compression, a failure leaves no spinner stuck on screen. Other exception types still escape, and whether to tell the user probably needs a look.

A test should check that each picker label sits with its matching source. It should also check that an error body with invalid JSON logs the actual text and shows the toast, and that a compression IOException does not crash and starts no upload.